The test driver's "longpress N" action finds its target list by walking the top activity's view tree and taking the first ListView it meets. That is fragile: if a screen holds more than one list, or the layout is reordered, the long-press can land on the wrong list. The action should always target the question list, so scripted long-presses act on the intended row.

Right now the "longpress " branch calls find on the decor view with a null text. Inside find, a null text switches the match rule to "is a ListView", so the result is simply the first ListView in traversal order. The row number is parsed as one-based, turned zero-based, and the list's OnItemLongClickListener is called with that child. The trouble is the "first ListView" rule. Nothing ties it to the list we mean, and it only works while the question list happens to come first. Looking the view up directly with top.findViewById(R.id.questionList) says exactly which list we want and doesn't depend on layout order.

Once nothing passes null, the null branch in find is dead code. I'll drop it, so find matches TextViews by text only, and update its doc comment to match. A null text would now throw, but no caller passes one. The AdapterView import is only used by the temporary listener variable, so I can inline the call and remove the import. Row handling stays the same: getChildAt(row) still indexes visible children, so large row numbers still depend on scroll position. A test should long-press a known row on a screen with the question list and check that the expected item's action fires.